In VoteStyleActivity, the value passed in through the "count" extra is stored in a field named `n`. The name says nothing about what it holds, so readers have to rely on the trailing comment. The field should have a name that matches the extra it comes from, and the activity should behave exactly as it does now.

Today onCreate reads `getIntent().getExtras().getInt("count")` into the field `n`, alongside `voteStyleCount`. intContrl then passes both to the VoteStyle_Item_Adapter constructor. The only thing explaining `n` is the comment that it is the "count" given at launch. I'll rename the field to `count` so it mirrors its extra key and sits naturally next to `voteStyleCount`. The comment can stay, since it still notes where the value comes from.

This is a pure rename of a private field, so the compiler confines it to this class. The usages are the assignment in onCreate and the adapter construction in intContrl. I should still scan the rest of the activity for any other reference to `n` and rename those too, taking care not to touch unrelated locals with the same name. Nothing else changes: the null-extras assumption, the default of 0 for a missing key, and the argument order to the adapter all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and it is worth confirming that the adapter still receives the launch count.